The construction team screen can crash or behave oddly in two situations. First, submitting a construction total that is not a valid number crashes the app, when it should refuse the value and prompt the user to fill in the total. Second, when a returned work type has no units, the screen keeps the previous type's units and still opens the unit picker. It should clear the stale units and skip the picker when there is nothing to choose.

In the submit path, once the empty-total case is rejected, the code calls Double.parseDouble on mConstructionTotal's text and compares the result to zero. Anything unparseable, such as a lone "." or "-", throws NumberFormatException and crashes the fragment. I'll parse inside a try/catch. On failure I'll show the existing "请填写施工总量" toast and return, since to the user an unusable total is the same as a missing one. I'll keep the "施工总量要大于0" check for an explicit zero, and I'll update the comment so it no longer says a non-number throws.

In the work-type result handler, mUnit is split on commas into mUnit1 only when it is non-empty. Otherwise mUnit1 keeps whatever the last selection left in it. The loop then writes mTv_unit from that old array, and unitList also keeps its old entries. I'll add an else branch that resets mUnit1 to an empty array, clears mTv_unit, and empties unitList. That way nothing from the previous type carries over. Resetting the array is also what makes the loop harmless.

The delayed unit picker currently opens whenever mWorkType has text, even if there are no units to show. I'll also require unitList to be non-empty, so no empty dialog pops up 300 ms later.

Tests should cover these cases. A total of "." or "-" is rejected with the fill-in toast and no crash, and "0" still gives the greater-than-zero toast. Switching from a type with units to one without leaves the unit text blank and opens no picker.